Several places in the client compare a server response's resultState against raw numbers such as 10000 and 10003. In the login sync path this is a bare literal with only a comment explaining it. Success and need-login checks should refer to named, shared result codes, so their meaning is clear and they stay consistent across callers.

In LoginTask, after pulling the 7001 sync response, the code marks the android ids as synced only when baseResponse is non-null and resultState equals 10000. The comment says what 10000 means, but the literal stands alone, and the same number recurs in other callers (ReaduserdoNdAction, CommandLoader), along with 10003 for the need-login case. If a reader misreads the number, or one site drifts, it fails silently. The protocol constants class NdDataConst already holds protocol-level values like FrameUserDoType, so it is the natural home for RESULT_OK and RESULT_NEED_LOGIN. That beats adding a private constant in each class.

Behavior must not change. RESULT_OK has to equal 10000, so the null check and the markSynced condition act exactly as before. I need to import NdDataConst here and in the sibling files. A test should pin that markSynced is called only for a non-null response whose resultState is 10000, and not for any other value.